Several job test classes each carry their own private copy of the same small helpers: clicking and waiting for a fresh toast, reading text from a dialog, building a list row. The copies drift and clutter the tests. One shared version in the common test base is wanted, so every test behaves the same.

This auth test class has a private static clickFor(activity, id, toast). It resets ShadowToast, clicks, and then awaits the toast. The reset matters because the toast before may have said the same thing. ProfileJobsTest keeps an identical private copy. Dialog text readers are duplicated in PickerJobsTest and DialogJobsTest. TeamJobsTest has a row helper that always builds position 0. I want all of these to live once in AppTest as protected statics: clickFor, text(Dialog, id), row(ListView, position), and an idle(seconds) for the main looper. The subclasses can then drop their copies.

In this file the work is deleting the private clickFor and the ShadowToast import it alone needs. The calls should then resolve to the inherited clickFor with the same reset-then-await behaviour. HotJobsTest's private row(ListView, int) returns a String, which clashes with the new base row returning View. I am renaming it to shownRow. TeamJobsTest's calls become text(row(list, 0), id). No new test is needed. The existing tests should pass unchanged, since each helper's behaviour is the same.